The back-operation progress check in AdjustOperationProgressPlugin compares the progress status against bare numbers 3 and 5 when it decides whether to log "打回失败" or "打回成功". Readers cannot tell what those numbers mean, and the check would quietly break if the status codes ever changed. The comparisons should refer to the named adjust-operation error and success statuses, and logging behaviour should stay exactly as it is.

Today, on every progress poll, when operType is "BACKOPERATION" and status is 3 or 5, and no "backoplog_" + progressId entry is in the page cache, the code caches the status and writes one multi-language log entry. Status 3 logs a back failure and 5 logs a back success. The literals repeat the meaning of AdjustOperationStatusEnum, so I plan to compare against AdjustOperationStatusEnum.ERRORSTATUS.getStatus() and SUCCESSSTATUS.getStatus() in all three places: the outer guard and the two inner branches. This matches the same cleanup in sibling plugins, such as RangeEnum.VALUE_10 and MAXLEVEL. I am not adding a new constant because the enum already models these states.

Before switching, I have to confirm that ERRORSTATUS really returns 3 and SUCCESSSTATUS returns 5. Swapping them would invert the log messages. I also need to check the return type of getStatus(): with an int, == is plain value comparison, but a boxed Integer would need care. The cache key, the value stored and the log texts stay the same. A test should drive statuses 3, 5 and some other value and assert that exactly one failure entry, one success entry, and no entry are written, and that repeated polls do not write again.